The hall user list's paging source no longer builds against the current Paging library and API package. Every PagingSource now has to say how to resume after a refresh, and the API interface it uses has moved to a different package. Separately, if creating the Retrofit service or starting the request throws, the exception escapes load() instead of showing up as a load error. The list should compile again, and any failure while fetching a page should appear as an error state instead of crashing the pager.

PageUserHallDataSource is a PagingSource<Int, HallUser>. In load() it sets the page index on searchHall and picks getHallUserList or getMatchUserList depending on matchRequest. It builds the HallListApi service and calls the endpoint before it enters the try block. The catch branches, which return LoadResult.Error(e), therefore only cover the mapping of the response. Anything thrown while creating the service or making the call (IOException, HttpException) is not caught inside load(). My fix is to move the service creation and both endpoint calls inside the try, so any failure there comes back as LoadResult.Error. The catch clauses and the mapping logic stay the same.

The compile break has two causes. The HallListApi import has to point at the api package. PagingSource now also requires getRefreshKey(PagingState). The library's usual approach derives a key from anchorPosition and the closest page, and I could do that here. The other data sources in this refactor (UserDataSource, PageHallDataSource, OrderConnectPageDataSource) return null, though, and refresh here is driven by searchHall.pageIndex and the network-state LiveData. So I return null as well. That means a refresh falls back to the initial key load() already uses, and the behaviour matches the other sources.

A test should check two things. First, when the API call throws an IOException or an HttpException, load() returns LoadResult.Error and does not throw. Second, getRefreshKey returns null for any state. I still need to confirm that api.HallListApi keeps the same getHallUserList and getMatchUserList signatures after the package move.